The test suite covering meetups, groups and chat (issue 11) leaves several user flows unchecked. Nothing currently confirms that a meetup participant can like a meetup, open its comments and leave it. Nothing confirms that picking a meetup from a day's list in a group opens that meetup, or that a member can leave a group while an owner deletes their own group. Nothing confirms that the groups list hides private groups. These flows need coverage so that regressions in joining, leaving and browsing are caught before release.

The suite already has helpers for this kind of work. set and read go against the backing store, start launches activities, idle drains the looper, and there are pickFromMenu, confirm and meetup. The existing meetup tests end with creating and editing a meetup, where the edit screen finishes after saving. What is missing is the participant side of MeetupActivity, the group screens, and the public groups list. I plan to add four tests to the existing class and reuse those helpers instead of building new fixtures.

For the participant flow, I seed meetups/m1/participants with my uid before I launch the activity. Once it loads, joinBtn should be gone and inviteBtn should be visible. Clicking likeBtn should write likes/m1/<me>. Clicking commentBtn should start FeedCommentsActivity with a parcelable "meetup" extra. Picking menu_leave_meetup and then confirming should delete my participant entry and finish the activity. I check the started intent through shadowOf(activity).getNextStartedActivity() rather than launching the comments screen, because the contract I care about is only the target class and the extra.

The day list needs a host. I start GroupActivity with a bare GroupModel keyed g1, then show a MeetupsListDialogFragment whose arguments carry a "MEETUPS" parcelable list. That list holds one meetup, named "Evening loop". A RecyclerView does not lay out its children on its own under Robolectric. So I measure it and lay it out at 1000 by 1000 before I read lblName on the first child and click it. The click should start MeetupActivity, and the dialog should dismiss itself. I then feed the started intent back into start. The description text "Easy pace" probably comes from the seeded m1 data that meetup("m1") mirrors, which still needs a look. I also assert that the dialog is no longer added.

Leaving and deleting a group are two cases behind the same leaveBtn in GroupMainFragment. I seed g1 with me as a member, plus a userGroups entry. I seed g2 with me as owner. I add an openAboutTab helper that starts GroupActivity and selects tab index 2. I also add an aboutFragment helper that finds the GroupMainFragment among the support fragments and throws an AssertionError if there is none. For a member, one click should remove both groupMembers/g1/<me> and userGroups/<me>/g1 and finish the activity with no confirmation step. For an owner, the click should raise an AlertDialog. After the positive button, groups/g2 and the whole groupMembers/g2 node should be gone. I use the framework AlertDialog cast here because that is probably the dialog class the fragment builds. If it is not, the cast will fail loudly, which is fine.

The groups list loads asynchronously. I add g3 with private set to true. Then I poll with short sleeps and idle, up to 40 rounds, until the adapter has items. After that the count should be exactly 1, and getGroups().get(0).getName() should be "Trail crew". This assumes the shared fixtures already hold one public group by that name. The private group must be excluded, not just sorted last. The bounded loop keeps a broken listener from hanging the suite.

None of this touches production code. The new imports are FeedCommentsActivity, GroupsActivity, GroupMainFragment, MeetupsListDialogFragment and ArrayList. The view ids, intent extra names and the getGroups accessor all have to exist as used here, and I will check them when I compile.